The singleton in com.elnotra.dev that manages the infrared devices is named DeviceManager2. That name says nothing about what it does. It also sits next to an unrelated DeviceManager, which is imported alongside it in several places, so readers cannot tell the two apart or pick the right one. The class should be renamed to IrDeviceManager, and every caller, including the tests, should move to the new name. Behaviour must stay exactly the same, including the logout path in VariableManager that drops socket-outlet and TQ_SUPER devices.

In VariableManager the user-info update checks DeviceManager2.getInstance().isDevConnected() and reads the device type. When the type is TQ_IR_SOCKET_OUTLET or TQ_SUPER and a device is present, it calls destory() on it, clears the saved socket token through IrDriveSettings.saveSocketToken(null), and sends a check-devices request tagged with UserInfoActivity.class. The logic is fine. The only problem is that the manager's name hides its role, and the file also imports DeviceManager, so the two read almost the same.

I am renaming the class itself to IrDeviceManager, including its private constructor, the static instance field and the synchronized getInstance(). I considered adding a thin alias or keeping DeviceManager2 as a subclass, but the constructor is private and the class is a singleton, so an alias would only leave two names in circulation. A clean rename is simpler. In this file that means the import and every getInstance() call, both in the connection check and device-type read and in both branches. The conditions, the order of destory(), the token clear and the request all stay as they are. The misspelled destory() is the device's own method name, so I leave it alone.

Other callers have to move too: ActivityUser's logout block, NormalIrRemoteFragment's panel-configuration check and progress toggle, and the Robolectric RemoteMatchTest setup. Other references may exist elsewhere, so I still need to search the project for any remaining DeviceManager2 mentions, including string or reflection uses. The existing tests should keep passing unchanged in what they assert: connecting, switchDevice to a socket-outlet hub, setting control mode, and sending a key that ends in the send_success toast.